The waiting dialog for PK matching shows how long the user has been waiting, counting up once per second. Its timer methods are still named as if they counted down, which misleads anyone reading or changing the dialog. The names should say what the code actually does, an elapsed-time counter, with no change to behaviour.

The dialog starts an Observable.interval with a first tick after one second, switches the ticks to the main thread, and updates tvTime with the growing wait. The comment above the start method already says it counts up. The method names startCountDown and stopCountDown suggest a countdown toward zero, which a reader could take as a timeout or deadline. The behaviour is correct. Only the naming is wrong, so I rename them to startElapsedTimer and stopElapsedTimer rather than reworking the timer or switching it to a CountDownTimer-style class.

Every reference has to follow. That covers the call inside the start method that first disposes any running interval, the call in show() before super.show(), and the call in dismiss() before super.dismiss(). It also covers the comment in onSubscribe that explains why mDisposable is kept. The methods are private, so nothing outside the class should break, though I'll still search for stray mentions in other files. A test should still confirm that repeated show() calls never run two intervals and that dismiss() disposes the subscription.